In the photo picker dialog of ShopFloor_HaftInstant, the runtime-permission checks for "Take photo" and "Choose from gallery" compare the SDK level against a bare 23. The Marshmallow gate should read clearly and match Android's named version constants, without changing behaviour.

Today both branches of the dialog's onClick test Build.VERSION.SDK_INT >= 23 before calling getApplication().checkSelfPermission for READ_EXTERNAL_STORAGE. If the permission is granted they call cameraIntent() or galleryIntent(), and below that level they go straight to cameraIntent(). The literal 23 works, but a reader has to know that it means Marshmallow. The comment "Check Permission Marshmallow" carries the meaning now, and only one of the two branches has it. Lint also tends to flag raw API numbers.

Build.VERSION_CODES.M is 23, so swapping the literal for the constant keeps the comparison and the flow exactly the same. I could pull the check into a helper, but that is more than this needs. I keep it to these two conditions and leave the permission strings and the else-branches alone. Any test only needs to confirm that both choices still route the same way above and below API 23.